The billing interface and its implementations give the same arguments different names. FakeStore calls the third purchase argument productType and the finish flag success, while the interface and BillingService use other names. The names should agree everywhere and say what the values mean.

Right now FakeStore.purchase takes productId, productType, accountToken and a callback. BillingPort uses purchaseProductId, offerToken and userId for those same arguments, and BillingService uses offerId and appAccountToken. The finish flag is called success in FakeStore and granted in BillingPort, but the interface doc says finish acknowledges or consumes, so the flag really picks between those two. The validate parameters drift the same way: summary vs context, and purchaseSource or store/clientKey vs userId/ack. Anyone writing a new Store is told the wrong thing about what gets passed.

I'm settling on one set of names across BillingPort, BillingService and FakeStore: productId, purchaseOptionId, accountToken, and consume for finish. These are renames only, so positions and types stay the same and callers don't change. In FakeStore I also fix the finish doc comment so it says the consume flag is ignored. I still need to check that nothing in the purchase body refers to productType. A test should confirm that FakeStore.finish removes every receipt with a matching id whether consume is true or false, and that a null transaction returns early.